The in-app update code refers to the update info type as `appupdate.AdLoadResult`, a name that suggests ad loading rather than app updates. This misleads anyone reading the update flow. The type should carry a name that says it holds app update info, and every update-related call site should refer to it by that name.

Right now `UpdateLauncherHolder.startUpdate` takes an `info: AdLoadResult` and passes it on to `UpdateStarter.startUpgrade` together with the context and the flexible flag. The object is really the update info: other code calls `updateAvailability` and `isUpdateTypeAllowed` on it, and `UpdateSuccessListener` receives it as its success result. Calling it an ad load result is simply the wrong name, so I am renaming the type to `appupdate.AppUpdateInfo`. Nothing about its behaviour changes.

I could keep `AdLoadResult` and hide it behind the existing aliases `common.UpdateInfo` and `upgrade.UpgradeInfo`. That would leave the confusing name in the signatures, so I rename the type itself. Both aliases then point at the new name, and the imports and parameter types change in `UpdateUtils` (several copies), `UpdateSuccessListener`, `UpdateCheckListener.onUpdateInfo` and `UpdatePopupDialog`. Other files probably still refer to the old name and need a look. `UpdateStarter.startUpgrade` has to accept the renamed type. A compile of the whole project is the main check. A small test should confirm that `startUpdate` still forwards the info unchanged to `startUpgrade`.